Infobase lookups against a language index should return their matching records in ascending record order. Today the sort is built without naming any field, so the order is not tied to the record order number. The search itself also runs through calls whose meaning is unclear, which makes this path hard to read or maintain.

Right now the builder gets the language searcher from `engine.languageCache` and counts hits with `searcher.d(query).a`. When that count is above zero, it builds or reuses `engine.sort` from `X_2(Y_2(Y_2.c_2.INT, false))` and then calls `searcher.f(searcher.b(query), null, fold, sort)`. The sort field never names a field, so nothing ties the ordering to the record order number. The opaque types and single-letter methods also hide what each step does. I want to use the ordinary Lucene API here: `Sort` and `SortField` keyed on `IndexRecordFields.INDEX_RECORD_ORDER_NUMBER` as an ascending INT, `search(query, 1).totalHits` for the count, and `search(query, fold, sort)` for the sorted pass.

The zero-hit case must keep `topDocs` null so the method still returns null. `engine.sort` is cached and probably shared with the engine's own lookup, so whichever caller builds it first decides the order for both. The engine's search and the search-view sort builder should therefore name the same field, and I'll check that they do. A test should check that several hits come back in ascending order-number order, that a query with no hits yields null, and that a second call reuses the stored sort.